The wallpaper screens still reach the stage's UI manager through the old rs.lib.gl.ui.UiManager type and read its uiScale field. Stage now hands back the new widget host, so these views no longer build. Inspector layout should keep scaling with the UI as before.

In its layout step, PhoneWallpaperView returns early if phoneInspectorHolder is null. Otherwise it takes the stage from engine.getView().getStage(), calls stage.getUiManager() into a UiManager variable, and reads uiManager.uiScale. Every offset is computed from that scale, such as the 2.5f inset and the 56.25f term added to index. Since getUiManager() now returns a WidgetHost, which exposes the scale as a field named scale, the old type and field no longer fit. I'll change the import to app.host2.WidgetHost, retype the local, and read scale. I'm keeping the local's name and the getUiManager() call so this stays a type swap and the layout arithmetic is untouched.

The same swap is needed in ClassicWallpaperView. LocationLabel needs it too: there the label's color and alpha come from getIntProperty and getFloatProperty on the host. Its disposed-renderer check also becomes !isValid(). Other callers of getUiManager() still need a look. A test should pin that the inspector's computed x and y scale with the host's scale exactly as they did with uiScale.